The names used by the filter-batch worker are misleading: the state setter, the session-id lookup and the task class it posts don't say what they actually do, and they drift from the names used elsewhere in the lens code. Align them with the project-wide naming so the flow reads correctly, without changing what the batch does on timeout or query.

Right now the runnable has two paths. On timeout it logs, stores the error code as the string "-4", moves the batch to "failure" through updateState, and returns. Otherwise, while the state is "loading" and the batch isn't released, it builds a FilterQueryRequestPB. The sessionId comes from AutoTrackerUtils.getSessionId(activityHashCode, false) and the requestId from the batch. It then wraps batch and request in a DispatchTask with selector 23, registers it with DexAOPEntry, and looks up the service. The logic is fine. The problem is the names. The same rename is being made across the module: ImageUploadCallback2 now posts a BitmapPostRunnable with selector 19 instead of ListItemHolder, so that class is probably a shared runnable that branches on its integer code.

I'll switch to changeStateTo, getOrRefreshToken and BitmapPostRunnable, and keep the arguments exactly as they are: "failure" with null, the false flag, and code 23. Code 23 has to select the same query-dispatch branch in BitmapPostRunnable, and I still need to check that. The other call sites of the old names elsewhere in the project need the same update or the build breaks. Tests should confirm that a timeout still ends in "failure" with errorCode "-4". They should also confirm that a loading, unreleased batch still sends one query carrying the same sessionId and requestId.